The shared base class for the follow-car report UI tests cannot yet drive several things the new tests need. Tests cannot confirm a picker while keeping its current value, for example accepting the default time. They cannot pull a list down to refresh it or push it up to load more. They also cannot get the saved login token, which they need to call the backend directly when seeding drafts. The goal is for the report and draft-list tests to cover picker defaults, paging and refresh, and server-prepared data without each test copying the plumbing.

Right now `pick(int index)` in ReportTestBase waits for the wheel to appear and always calls `wheel().setValue(index)`. Then it clicks whichever confirm button exists among `tv_option_finish`, `text_picker_single_sure` and `tv_finish`. That forces every caller to choose a row. For the time option the default selection is what I want to confirm, and any index I pass would be arbitrary. The smallest change is to treat a negative index as "leave the wheel alone" and only call `setValue` when `index >= 0`. Existing calls pass non-negative indices, so they behave the same. I'll update the javadoc to say so. That is cleaner than adding a second method that repeats the dialog and button lookup.

The cache-list test has to trigger pull-to-refresh and load-more on the RecyclerView, and `performClick` can't do that. I'll add `swipe(list, fromY, toY)`. It dispatches an ACTION_DOWN, five evenly spaced ACTION_MOVE events at x=100, then an ACTION_UP, with timestamps 100 ms apart, and calls `idle()` at the end. Several moves matter because the refresh layout probably needs real drag distance and not just a jump from down to up. A drag from 1500 to 100 pushes to the bottom, and 100 to 1500 pulls down from the top. The caller has to scroll to position 0 first, or the pull-down won't count as a refresh.

Tests that seed drafts or submit against the fake server need the auth token. I'll read the `TokenBean` that login stores in `BaseInfoSP` under `SjzxConstants.SP_KEY_LOGIN_TOKEN_INFO` and return its token. This only works after `signIn`, and it throws a null pointer if nobody is logged in, which is fine for a test helper. The tests should check that the time picker confirms with a non-empty value when given -1, and that the draft count tip changes after a push-up and after a pull-down.